After a password login, the fingerprint setup offer can appear, but the login screen does not wait for it. The login continues, closes the screen and hands over to the lobby while the offer or the "fingerprint login is on" dialog is still open. The login should hold until the user declines the offer or closes the enabled dialog, so that fingerprint setup actually completes.

Today FingerprintHelper.onLoginProcessed sets model.isOfferShown and calls view.showSetupFingerprintDialog when the login is LoggedIn, the offer has not been shown yet, and fingerprintLogin.shouldOfferFingerprint() is true. Nothing records that the offer is still open. The presenter's onLoggedIn then goes straight on to wait for userService.isLoginPopupsShown, and after that the screen moves on. onOfferFingerprintResult shows the setup dialog when the offer is accepted and dismisses it otherwise, but nobody waits for either outcome. I want a state the presenter can suspend on, in the same way it already waits on isLoginPopupsShown. So I'll add a MutableStateFlow<Boolean> on the helper. It goes true when the offer is shown. It goes false on decline, or when the enabled dialog closes through a new onEnabledDialogClosed. Acceptance must not clear it, because the enabled dialog still follows, so that branch returns early. A single flow is simpler than a callback chain, and it matches the existing pattern.

Other code has to change too. The presenter waits for the flow to be false before the popups check. The login fragment routes the setup and enabled dialog results to the helper. FingerprintLogin keeps the userName of the user who set it up, for the later prompt. If no offer is shown, the flow stays false and the login goes through as before. The test should cover the full run: the offer appears after a password login, Continue shows the enabled message, and only after OK does the lobby show the user. The prompt's Login and Use password paths should also be exercised.